The basket tests leave three things unchecked or out of date.

First, nothing checks that the cart shows a bed's size, or the service offer of the promo the bed is in, when the promos are switched on in Remote Config.

Second, the bonus-card test only looks at the checkbox on the checkout screen that is already open. It never checks that the order still asks for the card after the customer goes back to the cart and opens checkout again.

Third, the online-payment sheet now offers more seeded methods than the test expects.

The tests should pin down all three behaviours.

Today the bonus-card test builds its checkout through `checkoutOf("+79167654321")` and reads the box through a parameterless `box()` helper. It ticks the box, taps "При получении", and waits until the pay-type radio in that row is checked. Then it asserts that `box()` is still checked on the same fragment. That passes if the checkbox merely keeps its own view state, even when the request never reached the shop. The behaviour I care about is that the order still asks for the card when the checkout is built again from the shop's answer.

So I write the setup out in full. The test starts the main screen, signs in with the card-less customer, adds the sofa, opens the basket and waits for the 49990 total. It then opens checkout through `openCheckout`. `box` takes the checkout fragment as a parameter, so I can use it on a second checkout instance.

After the box is ticked and the payment is chosen, the test presses back through the activity's `onBackPressedDispatcher`. It waits, with `on(checkout)`, for the basket tab to be a `CartFragment` again, and opens checkout once more. On that fresh checkout it waits until the box is checked rather than asserting at once, because the rows arrive asynchronously. A straight assert could read a stale, unchecked first binding.

Choosing a payment before going back still matters. That is when the shop answers with the selected payment and, probably, records the card request. I also tidy the radio lookup to use a typed `findViewById<CompoundButton>` instead of a cast.

For the bed, the promo and its service offer only appear when Remote Config turns them on. I set `hoff_promo_android` and `xplusservice_android` to "true" in `FirebaseRemoteConfig.serverValuesForTests` before starting the screen. I clear that map in a `finally` block so the flags cannot leak into later tests, even if the test fails.

The test adds article 80422304 for store 1104 and opens the basket. It then searches the cart rows for one whose visible texts include "Кровать детская Малыш". It only accepts that row once `promoMessageText` is shown and not empty, since the promo text probably arrives after the row is first bound. It asserts that the size reads "80×160", that the message reads "Сборка в подарок при доставке", and that `itemSize` is shown. For this to pass, the fake backend's seed data probably needs this product with its size and promo. That still needs a look.

The payment-sheet test waits for the adapter to hold exactly 6 items. The seeded online methods now also include SBP, a bank card, Yandex Split and Sber's credit, so the count becomes 10. The comment lists them so the number is not a mystery.

I keep the check that the first row reads "Картой онлайн", because the order's own method still comes first. Any other test that counts or indexes these methods should be checked against the new seed. The SDK test, for instance, now picks Yandex Pay through a `choose` helper rather than scanning the list inline.